In AppInstallerWorker's install-result receiver, the local variable holding the package name from the install status intent is called `pgkName`. That looks like a misspelling and is unclear to read. It should have a clear, correctly spelled name, with behaviour left exactly as it is.

The broadcast receiver in AppInstallerWorker only handles intents whose action matches `installAction`. It reads `EXTRA_STATUS` into `installResult`, falling back to `STATUS_FAILURE`. It then reads `EXTRA_PACKAGE_NAME` into a local called `pgkName`. It copies that local into `installedPackageName` only when the field is null or empty, and after that reads the status message into `installFailMsg`. The local's name transposes letters and says nothing about where the value comes from. That makes it easy to confuse with the `installedPackageName` field right beside it.

I'm renaming it to `extraPackageName`. The new name ties it to the intent extra it is read from and keeps it distinct from the field. A short name like `packageName` could be confused with the Context's package name. The variable is local to this block, so nothing else needs updating. I'm deliberately leaving the somewhat redundant null check in the condition alone so the change stays purely a rename. No new test is needed. Existing behaviour, where an empty or null field gets filled from the extra, should still hold.